The baby profile screen still uploads the avatar through the old upload path and old result type, while the rest of the app is moving to the newer file-upload API and its response model. The avatar upload here should use the same upload flow and callback contract as other screens. Success and failure handling must stay the same: on success, store the path and submit; on failure, show the toast and either continue saving or close.

Right now `uploadAvatar` builds an `ImagePresenter` with an anonymous `UploadView`. It overrides `onUploadSuccess(UploadResult.FilePathResult)` and `onUploadFailure()`, then calls `uploadImage2` on the pending avatar entry. The success handler writes `getRelativeDiskPath()` into `babyInfo` and calls `submitProfile(true)`. The failure handler clears `saving` and shows "上传头像失败". If `pendingChanges.size() > 1` it takes one branch, and otherwise it calls `finish()`. The need is to follow the reworked `UploadView` contract, which probably now declares `showUploadResult` and `showUploadError` with a `FilePathResponse.FilePathResult`, and to move off `uploadImage2` to the plain `uploadImage`.

I keep both callback bodies as they are and change only the signatures, the import and the presenter call. A local adapter over the old names is the other option, but it would keep two upload paths alive. Before switching, I need to confirm that `uploadImage` accepts the same argument type as `uploadImage2` did. I also need to check that `FilePathResponse.FilePathResult` still exposes `getRelativeDiskPath()` with the same meaning. Any other callers of `UploadView` or `uploadImage2` probably need the same update. A test should show that a successful upload stores the relative path and submits. It should also show that a failed upload resets `saving`, shows the toast, and finishes only when the avatar is the sole pending change.